The album choose screen no longer compiles. The APIs it calls have changed: the album player's start helper, the album model's sort-and-transform call and the status bar colour helper. The screen still uses their old parameter names and types. It should build again and behave as before. Tapping an item should still open the player in choose mode with the current selection and device ids. The sorted album list should still fill the list. The status bar should keep the same look.

Right now, when an item is tapped, `AlbumChooseActivity` calls `AlbumPlayerActivity.startActivity` with the named arguments `isAlbum`, `supportDelete` and `selectPicArray`, followed by a trailing positional device id list. The new signature uses `select`, `isChooseModel`, `arrays` and `deviceIdArray`. I map them one to one. `childEntityInfo.isSelect` goes to `select`, which fits better than `isAlbum` did, and `true` goes to `isChooseModel`. I also name the device id argument so no positional argument comes after named ones. I still need to check in the player that `isChooseModel` covers what `supportDelete` used to enable.

`albumModel.sortAndTransformMap` now emits `List<AlbumEntityInfo>`, so the `BasicObserver` has to be typed to match. `albumAdapter.setNewInstance` still wants a `MutableList`. Casting passes the emitted list through without copying, which is why I prefer it to `toMutableList()`. The cast only holds if the model really builds a mutable list underneath, and that needs a look in the model, because the adapter may change it later. If that can't be relied on, a copy is the safer choice.

The status bar helper renamed `isColorView`/`isNotify` to `mFitWindow`/`mLight`. I pass `false` and `true` in the same order, but I should confirm that the meanings line up and haven't just been relabelled. A test should check four things. Tapping an item opens the player with the right path, selection flag, time, selected pictures and device ids. The sorted result appears in the adapter and hides the loading layout. The sorted list can still be changed afterwards. The status bar keeps its light styling.